Activities, dialogs and fragments all reach their view binding through a `getBind()` call, which reads like a Java getter and clutters every view access. Screens should reach the binding the usual Kotlin way, as a property, so view code is shorter and consistent across the project.

Every screen built on the base classes, including this night letter introduce activity, goes through `getBind()` for each view access: the toolbar navigation listener, the `next` click listener, starting the `letter` animation, and the `when` branch in `onClick` that compares `v?.id` to `next.id`. The base classes probably expose a `bind` property, or need one added, so subclasses can write `bind.next` directly. I'm changing call sites only, not behaviour. Each screen touches the same binding object as before, and `onClick` branching on view ids stays the same.

The base classes probably change in a way that drops or replaces `getBind()`. If so, every subclass has to move over together, the record-history activity, confirm dialog and date-select fragment as well as this activity. Any leftover call would likely fail to compile, so a full build is the real check. For fragments I need to confirm that `bind` keeps the same lifecycle as before, since the `onCreateView` return uses it. A test only needs to confirm that the screens still inflate and that their click handling still works.